The back buttons in several screens, the scene timer screen among them, go back by running a shell "input keyevent 4" command. When that command can't run, the error is only printed and the screen stays open. Back should work like the hardware back key every time, without an outside process.

Right now goBack() in SceneTimerActivity gets the Runtime and execs "input keyevent 4", catching IOException and printing the stack trace. That depends on spawning the input tool. It may not be allowed to inject events, and it is asynchronous, so the click can do nothing while the page stays open. The activity can simply call its own onBackPressed(), which is what a real back key press ends in. I'm choosing that over finish() because it keeps any back handling an activity has, and the comment in goBack() already describes the intent as sending the back key instead of calling finish().

The same exec pattern sits in LinkTaskClickListener, which can call this.activity.onBackPressed(), and in AreaControlActivity, NewSceneTimerActivity and NewDeviceTimerActivity. Once they change, the IOException imports there and NewDeviceTimerActivity's KeyEvent import become unused and should go. A test should check that tapping back closes the activity exactly once, with no process started.